On the order edit screen, the quantity field accepts integer parts of any length, so an order can carry an absurd quantity. Limit the quantity to at most three integer digits while still allowing a decimal part. Quantities of zero must still be rejected on save.

The edit-order test sets the first row's value_editText straight to "0", saves, and expects the "数量必须大于零!" toast. Nothing checks how long the number can be, so a fourth integer digit is accepted. I want the field itself to refuse extra integer digits. An input filter on the quantity EditText is probably the right tool rather than a check at save time, because the user can never enter the bad value. The zero check on save stays as the place that rejects non-positive amounts. I still need to look at how that row builds its field to see where the filter fits.

The test should confirm that "123.5" is kept, so decimals still work after three integer digits. It should then set "123" and append "4" to the Editable, which is how typing behaves, and expect the text to stay "123". After that it sets "0" and carries on into the existing save check, so the zero-quantity message and the activity staying open are still covered.